The car-detail view contract is called CarDetailView3, a name with an unclear numeric suffix that says nothing about its role. It should have a descriptive name that reflects what it represents, so the activities and presenter that use it are easier to read and maintain.

Today CarDetailActivity and PackingCarDetailActivity both extend MVPBaseActivity parameterised with CarDetailView3 and CarDetailPresenter, and both implement CarDetailView3. CarDetailPresenter extends BasePresenter<CarDetailView3> and its attachView takes that type. The interface itself extends BaseView and declares the result callbacks, such as onCartAdded and onCartRemoved, for car, owner and count data. The "3" suffix gives no hint of that purpose, so I want to rename the interface to CarSourceDetailView and leave its methods untouched.

I am choosing a plain rename over adding a second interface or an alias. An alias would leave two names for one contract. Every reference has to move together: the interface file, the presenter's generic bound and attachView signature, and both activities' imports, generic arguments and implements clauses. Nothing changes at runtime. The real check is that the project compiles with no remaining reference to CarDetailView3, which I still need to search for in other code.